The third category-explore view model no longer fits the rest of the app. Other view models are now created through Hilt injection, but this one still expects a hand-built product-count use case. It also refers to a sort type, a subscription helper and a topic-change intent that no longer match what the project provides or what its callers send. The product count on the category explore screen has to keep working: it should recount whenever the category, attribute, sort or review topics change. The model should be obtainable the same way as its sibling view models.

Today CategoryExploreViewModel3 takes a ProductCountUseCase through a plain constructor and calls its productList method. It passes the category id, the attribute id, the topic id list and sort.values, in that order. It keeps its jobs in a Common instance, which it clears with dispose() in onCleared and with cancel() before each new count. It imports Sort2 from app.review2. Its intent for topic changes is the nested TopicChanged class. Neighbouring view models are being moved to @HiltViewModel with @Inject constructors, and ProductListUseCase now has an @Inject constructor. This model should be provided the same way instead of being wired by hand.

I will annotate the class for Hilt and inject ProductListUseCase, keeping the field name getProductCountUseCase so the body barely moves. I am assuming the use case is invoked directly, probably through an invoke operator. That signature takes sort values before the topic ids, so I must reorder the arguments rather than keep the old order. The two are lists of different types, so the compiler should flag a mismatch, but I will still check the order against the use case. The use case documents that null sort or filter lists become empty lists, so an empty topic list is still fine. For the sort type, I will alias app.review2.Sort as Sort2 so the intent and action fields keep their names. Renaming every use would also work, but it touches more code for no gain.

The job holder becomes a CategoryExploreViewModel2 instance, whose name is unclear for a subscription helper. Its cancelAll() replaces both dispose() and cancel(). The ordering still holds: cancelAll runs before the new job is created, so it only cancels earlier jobs. The inline comment still says cancel() and would read better updated. I will rename the nested intent to TopicChangedIntent and update toAction to match. Every place that dispatches the old name needs a look, because it will stop compiling.

A test should pin down a few things. A topic-changed intent should map to TopicChanged with the category, attribute and sort passed through. The use case should receive sort values before topic ids. Each emitted total should replace _productCountState. A second change should cancel the first collection. Clearing the model should cancel outstanding jobs.